Content file names and tag file names are sent to the vsmcontent server unescaped. A name containing spaces, ampersands, equals signs or other special characters breaks the request or is misread by the server. Requests should carry any valid file name intact.

There are two requests. The first posts "action=getcontentattr&FileName=" followed by m_name plus ".mpi", written with DataOutputStream.writeBytes. The second builds a GET URL ending in "&TagfileName=" plus tagfileName. Neither value is escaped. An '&' or '=' in a name starts a new parameter, a '#' truncates the GET URL, and a space or non-ASCII character may be rejected or garbled. The fix is to percent-encode each value with URLEncoder.encode before appending it.

For the POST I pass ISO_8859_1 explicitly. writeBytes keeps only the low byte of each char, so Latin-1 matches the bytes that reach the wire. The GET site uses the one-argument encode, which is deprecated and uses the platform charset. That charset probably should be pinned too, but I should check what the server decodes with. Once encoded, a space becomes '+', which is standard form decoding, so the server must decode it that way. Tests should send names with spaces, '&' and '=' and confirm the server sees the original names.